The timetable view-model provider still depends on the old `inject.Provider`, `providers.InstanceProvider` and `modules.TimetableModule`, while its sibling factories now use `factory.Provider` and `provider.InstanceProvider` with an untyped module. It should match them so the module compiles consistently.

Today `TimetableViewModelProvider` imports `Provider` from `inject` and `InstanceProvider` from `providers`. It also types its `module` parameter as `TimetableModule`. The neighbouring factories (`ViewModelProviderFactory`, `RepositoryProvider`, `FavoritesViewModel_Factory`, `ServiceFactory`) are moving to `factory.Provider` and `provider.InstanceProvider`. Those classes take `module: Any` (`owner: Any` in `ServiceFactory`), and only `ServiceFactory` casts it, to `InstanceProvider<*>` for kind 0. Probably the old packages are going away, so this class would stop compiling or would mix two provider hierarchies. I'll switch both imports and loosen `module` to `Any`. Nothing here visibly needs `TimetableModule`'s members, and a typed module would force callers to keep that class around.

The provider fields already read `InstanceProvider<Any>`, so they fit the generic `provider.InstanceProvider`. I still need to check that the interface really is generic with a `get()`. I also need to check that whatever `TimetableViewModelProvider` implements now comes from `factory.Provider`. Callers that construct it with a `TimetableModule` still compile, since `Any` accepts it.

A test should build the provider with stub `InstanceProvider`s and check that `get()` returns the view model. It should also pin down that a wrong binding still throws ClassCastException, as the class doc says.